The date-formatting helper for zoned date-times is called `DateUtils.t`, and the name says nothing about what it does. Call sites across the app's views, fragments and widget are hard to read and hard to search. The helper should have a descriptive name, and every caller should use it, with no change in behaviour.

Right now every screen that shows a trip date or time calls `DateUtils.t(zonedDateTime, DateFormatPattern.X)`. That covers the start label in `Trip3InfosView`, the ticket accessibility title in `BilletFragment`, stop hours and delays in `TripStopsDetailView`, the widget text and log, the exchange segments and `FilOrigineDestinationView`. A one-letter name hides the intent, and `DateUtils.l` used for the remaining time has the same problem. I'm renaming the zoned-date formatter to `formatZonedDateTime` rather than adding a wrapper beside it, so there is a single entry point and no old alias left behind.

This is a pure rename. Arguments, patterns and nullable inputs such as `uiSegment?.dateDepart` stay as they are. The definition in `DateUtils` and any callers I haven't touched yet, including tests, must move together or the build breaks. Leftover uses of `t(` still need a search. A test should check that the renamed function returns the same strings for the patterns it already handled.